Tapping a draft observation row can crash the preview screen. If a row is removed while a tap on it is still pending, the row's adapter position is already unset, and looking up its observation throws. This affects opening, deleting, and updating a draft. Such stale taps should simply be ignored. Separately, the update action currently looks up the observation id but discards it, so the selected draft is never recorded for the update.

The click listener switches on `kind`. Each branch reads `holder.getAdapterPosition()` at click time and indexes `adapter.classList` with it to fetch the `SubmittedPreviewData` and its observation id. Reading at click time is right for rows that have moved. For a row already removed, though, the position is NO_POSITION (-1), and `ArrayList.get(-1)` throws. The existing comment admits this. All three branches, open (0), delete (1) and update (default), share the problem.

The cleanest fix is to check for -1 at the top of each branch and `break` out, so a stale click does nothing. I don't want to fall back to a position captured at bind time, because that position could point at the wrong row after moves. In case 0 I'll read the position once into a local and reuse it. Cases 1 and the default read it again after the check. That should be fine on the main thread, since it can't change between the two reads inside the handler. The comment also needs updating to say the click is ignored.

In the default branch the id is computed and then discarded. The update flow probably expects it in `GlobalDeclarations.observationId`, so I'll assign it there. I should still confirm that the update activity reads that field. Tests should click each kind with a holder whose adapter position is -1 and check that nothing throws and no listener fires. They should also check that an update click on a valid row sets `GlobalDeclarations.observationId` to that row's id.